When a DJI fly zone has sub fly zones, our converted zones are classified by the parent zone's type rather than by each sub zone's own shape. A polygon parent with circular sub zones, or a circular parent with polygonal sub zones, therefore produces wrongly shaped or missing zones. Each sub zone should be converted according to its own geometry so that restricted areas are reported accurately.

Inside the sub-zone loop in FlyZoneHandler, each iteration checks zone.flyZoneType against FlyZoneType.POLY or FlyZoneType.CIRCLE, where zone is the parent. The loop variable flyZone never decides which branch runs. Every sub zone of a given parent is treated the same way, even though DJI gives each sub zone its own shape. That is the bug: the decision should be made per sub zone. I'll switch the checks to flyZone.shape compared with SubFlyZoneShape.POLYGON and SubFlyZoneShape.CYLINDER. The FlyZoneType import is then unused in this file, so I'll replace it with SubFlyZoneShape and update the comment to say that sub zones whose shape is neither POLYGON nor CYLINDER are dropped.

The zone-level data stays the same. The name, the ID and convertZoneType(zone.reason) still come from the parent, as the constructor calls show, and I'm only changing which branch each sub zone takes. An empty subFlyZones list still adds nothing. A sub zone with an unknown or null shape matches neither branch and is skipped, just as unknown parent types were before. Tests should use a mixed parent: a POLY-type parent with a CYLINDER sub zone should yield a cylinder-derived zone, the reverse case should yield a POLYGON zone, and a sub zone with an unrecognized shape should be dropped.